Several Robolectric test classes each carry their own copy of the same helpers: one that opens a child's dashboard from the list of children, and one that reads a TextView's text. Tests need these shared so they stay consistent and new tests can reuse them.

In ProfileTest, the private dashboard(int row) opens the launcher into ListOfChildren. It then finds the listOfChildren ListView and waits until the adapter exists and reports exactly two items. Then it performs an item click and expects a FragmentActivity. The class also has a private static text(Activity, int). AdmissionTest has an identical text helper, so the same code already lives in more than one place. I'm moving both helpers into StandInCase as protected statics. That class also gains tabCount, bold and saveImage, probably for other tests.

ProfileTest's dashboard(int) keeps opening the app and then calls the shared dashboard(phone, row). Its private text copy goes, since the inherited one takes the same arguments. The shared version waits for count > child instead of == 2. That drops the fixed assumption of two children, so it works for any number of children as long as the row exists. The existing profile tests should still reach the right dashboard.